The customer profile screen reloads its data on every resume, not once when it opens. So coming back to it reruns the whole load. If the stored illness is empty, the tag list from before stays in place instead of showing no tags.

Separately, this screen and several others crash while saving the session when the first Set-Cookie header has no ";". That header should be saved whole. Headers that do have a ";" should still keep only the part before it. Both problems hurt users directly.

Today `onResume` calls `dataInit()`, so the load runs every time the activity comes to the front, not once when it is made. Inside that load, `mlist` and the adapter are replaced only when `list.size() > 0`. An empty stored illness therefore leaves whatever `mlist` held before. I want the load to run once. I'll call `dataInit()` at the end of `onCreate`, after `mHttpMethod` and `mUserOperate` exist, since the load probably depends on them. I'll leave `onResume` as just the super call. In `viewinit` I'll set `mlist = null` next to the empty `TagAdapter`, so the "nothing found" case starts from a clean state. The comment beside the size check has to say this instead. Moving the call means edits made on another screen won't show here on return. I should check that nothing relies on that refresh.

The session code does `session.substring(0, session.indexOf(";"))`. When there is no ";", `indexOf` returns -1 and `substring` throws inside the response callback. I'll switch to `split(";")[0]`. It gives the same prefix when a ";" is present and the whole header when none is. An empty header gives an empty string rather than an exception. I prefer this to guarding with an index check, because it is one expression and matches the intent.

The same `substring`/`indexOf` pattern repeats in `HttpMethod`, `measure_result`, `suggest_feed`, `modify_psw`, `main_menu`, `LoginActivity` and `WXEntryActivity`. Each needs the same edit, and stale comments in `main_menu` should go. Tests should pin down four things. "JSESSIONID=ab12; Path=/" stores "JSESSIONID=ab12". A header without ";" is stored whole. An empty stored illness shows no tags. Resuming the screen does not trigger another load.